The names of the shared span-styling and navigation helpers no longer read well. The SpanStyles methods called "style…" really apply a color, and the Navigator method's name puts "WithBundle" before "ForResult". Call sites should use clearer names so that the code reads consistently across screens.

In this activity, the pay-total text goes through SpanStyles.styleRedWithBig, which takes the full label, the price string with the currency sign and the bare number. The invoice page is opened with Navigator.startPageWithBundleForResult using request code 2. The helpers themselves are being renamed: the red/orange "style…" methods become "color…", and the navigation helper becomes startPageForResultWithBundle. So every caller has to move to the new names, or the build breaks.

The arguments and the order they go in stay exactly as they are. Only the method names change, so the rendering and the request code 2 should not change. Callers elsewhere need the same update: the cart total, the product price in the adapter, the wholesaler and dealer counts, the product info price and market price, and the other toast/adapter renames. I'll search the project for any remaining old names. Compiling the project is the real test, along with a quick look that the invoice result still comes back with request code 2.